The terminal IP probe is hard to read and maintain. It calls the HTTP client and the reactive library through short, unclear names such as `c.k.a.a_2.c(...)`, `a(...)` callbacks, `Schedulers.b()` and a bare `.e()`. Nobody can tell from the code which request method, callback or scheduler is meant. I want the probe to use the libraries' normal, readable public API, matching what the neighbouring presenters and requests now use. It should behave exactly as before: probe each candidate URL, report failures, and cancel outstanding requests when asked.

Right now the probe builds an `Observable` whose body checks that `getCurrentUrl()` starts with "http". It then fires a request through `c.k.a.a_2.c(url).a(...)` with an anonymous callback that has two overloaded `a` methods, one for `ApiException` and one for `ResponseBean`. The returned `Disposable` goes into `getDisposables()`. The whole thing is subscribed with `subscribeOn(Schedulers.b())` followed by `.e()`, and `disposeSubscriptions` walks the list calling `c.k.a.a_2.a(...)`. From usage these map onto a plain GET with a simple success/error callback, the io scheduler, a no-argument subscribe, and a cancel-subscription helper. The names themselves say none of that. The overloaded `a` callbacks are especially easy to confuse.

I'll switch the imports to `io.reactivex` and `com.zhouyou.http`. The request becomes `EasyHttp.get(...).execute(new SimpleCallBack<ResponseBean>())` with `onError` and `onSuccess`. The scheduler becomes `Schedulers.io()` with `.subscribe()`, and cancellation uses `EasyHttp.cancelSubscription`. This mirrors the renaming I'm doing in `DiagnosisPresenterImpl`, `FccsRequest` and `PlayPresenter`, so every caller uses one vocabulary. I'm keeping the callbacks' bodies as they are. That includes the existing comment that the callbacks read `getCurrentUrl()` when they run rather than capturing the URL the request used. The rename should not quietly change which URL `onUrlFailed` receives.

The remaining risk is getting a mapping wrong, for example treating `b()` as a different scheduler or `.e()` as something other than a bare subscribe. That would compile but shift threading. Any test should check that a failing URL reaches `onUrlFailed` and that an empty response string takes the empty-response branch. It should also check that `disposeSubscriptions` cancels every stored disposable and tolerates a null list.